The texture manager no longer builds against the rest of the code. It calls a texture-loading method, a curve type and a mode table that have since been renamed or merged elsewhere. Its stored counters also behave wrongly. After a cache reset, the remaining load budget comes back as a value unrelated to the base capacity. The two reset paths even disagree with each other. Setting the load limit also does not give back the limit that was set. I want the class to compile again and these counters to hold the values they are given, so texture caching and eviction work.

TextureManager stores `budget` and `loadLimit` multiplied by a constant and multiplies them by another constant when reading: `budget * 922579845` and `1247355577 * loadLimit`. The two reset paths write `budget` differently. The static one uses `baseCapacity * 1552375694` and the instance one uses `baseCapacity * 1723074431`. So at most one of them can match the read side. 1552375694 is even, so it has no inverse modulo 2^32 and can never round-trip through any read constant. `setLoadLimit` writes `value * 1473547597`, which apparently does not pair with 1247355577 either. The eviction check `0 == budget * 922579845` and the limit passed to the texture loader therefore work on wrong numbers.

I will make both resets write `baseCapacity * -112403417` so they agree, and have `setLoadLimit` use 820396937. I should confirm that each write constant times its read constant is 1 modulo 2^32 before relying on this. I am choosing to fix the write constants rather than the read ones because the read constants appear at many call sites: three loader calls and two budget checks. Changing the two or three writers touches the fewest places. Decoding the fields into plain ints would be cleaner, but it would mean rewriting every access, and other code may read these fields with the same multipliers. I still need to check that.

The build breaks come from renames elsewhere. The texture loader is now called as `TextureDefinition.loadTexture` in all three places where `tryLoad` was called. I still need to confirm that TextureDefinition really exposes that name with the same argument order. `setupCurve` takes a `CurveTable` instead of `QuadraticCurve`. TrackEntry and the CurveType documentation already use CurveTable, but I need to check that it has the fields `setupCurve` writes. `getTable` reads `ModeTable.MODES`, which is now a `Config3[]`, so it matches the declared return type. I should also look for any other users of the old `TableRegistry`. Out-of-range indices still throw inside the try, and the catch wraps that RuntimeException. Null slots still come back as null.

For tests, I want three round-trip checks. After `setLoadLimit(n)`, the limit passed to the loader should be n. After either reset, `budget * 922579845` should equal `baseCapacity`. Both resets should produce the same stored value. A test with a cache of capacity one should show that eviction happens exactly when the budget hits zero. `getTable` should return the same entries as `ModeTable.getMode` for a few indices, including a null one.